When the collection form or the photo screen has already been opened for one appointment, opening it again for a different appointment can still show the first appointment's details. A phlebotomist could then record a payment or photos against the wrong booking. The form and the camera screen should always show the appointment, patient and phlebotomist they were opened with. Also, the Environment object passed back from the scanner in an intent should never report that it carries a file descriptor, whatever that object's hash happens to be.

Today the scan round trip in CollectionTest checks that the scanner returns to YesCollection and that the reopened form keeps the amount, patient name and cheque number. It says nothing about the Environment object that travels as the "myPers" extra. If its parcelable contents report depends on its hash, an intent carrying it could sometimes claim to hold a file descriptor, and the failure would come and go with object identity. So I pin it down directly. I keep creating new Environment instances until one has an odd hashCode, put it in a fresh Intent under "myPers", and assert that hasFileDescriptors() is false. Checking just one instance would pass or fail by luck, so forcing the odd case is the point. The Environment class probably needs to report its contents as a constant.

The second problem is state that survives from one opening to the next. I suspect YesCollection and TackCamera keep the appointment id in fields that outlive the activity, so a later launch shows the earlier booking. That still needs checking in the activities. In the new test I open the form for HC1002, start the scanner and go back. Then I open YesCollection for HC1003 with a different patient, Vikram Rao, and assert that appin_d and namepatesnt show the new values. For TackCamera I open it for HC1002 with phlebo 101, press back, reopen it for HC1003 with phlebo 102, and assert that appin_dd and pheloidd follow the second intent.

The cancel camera screen, NoTackCamera, likely has the same problem, so its test should get a matching check.